On the check verification detail screen, the "送检日期：" (submission date) field shows the same value as "检验日期：" (inspection date). The submission date should show the sample's collection date instead, so users see a meaningful submission date rather than a duplicated inspection date.

Right now both checkSendTimeTv and checktimeTv are filled from bean.getCheckdate(), so the "送检日期" and "检验日期" lines always show the same text. Meanwhile a span labelled "采集日期：" is built from bean.getCollectiondate() and thrown away; the comment says it is never shown. The bean probably has no separate submission-date getter, so the collection date is the closest value the detail data has for when the sample was sent. I'll build spanned4 from getCollectiondate() and keep checktimeTv on getCheckdate().

I'm not wiring the discarded collection-date span into a view, because there is no matching TextView for it. Whether that dead call should go, or whether a proper send-date field exists elsewhere, still needs a look. If getCollectiondate() returns null or empty, the label shows with no value, which is the same as the check date behaves today. A test should check that the two text views show different bean fields.